The level-three game screen keeps its state in fields whose names say nothing about their purpose. `pulseZ` holds the rifle mode that every touch handler and panel reaction checks. `shimmerW` is the on-screen level number label. `beatSound` is not a sound at all; it is the preferences store that saves level progress under "batida". Anyone reading or changing the phase logic has to decode these names first, and the explanatory comments inherit the confusion. Please give these fields names that match what they do, with no change to gameplay or to saved progress.</reasoning_effort>

Today the screen declares `private RifleLabel pulseZ`, `private LevelLabel shimmerW` and `private Preferences beatSound`. `pulseZ.count` is the real rifle state. It starts at 1, drops to 0 while the main target or an obstacle animation plays, and is restored to 1 or 2 from `phaseGateA`. The obstacle-layout code and every panel overlap check then branch on whether it is 1 or 2, choosing a slow or fast reaction. `shimmerW` is a label created with count 3, staged near the top left, and removed when the playfield is rebuilt. `beatSound` is filled from `Gdx.app.getPreferences("batida")` and written with `putLong("batida", 3)` and `flush()` when the level is won. None of the three names describes that role. The Javadoc on `beatSound` has to admit it only stores progress, which shows the name itself misleads.

I'll rename them to `rifleMode`, `levelNumber` and `preferences`. These follow the label classes and the `Preferences` type they wrap. I'm keeping the existing types, `RifleLabel`, `LevelLabel` and `Preferences`, rather than folding the counters into plain ints or an enum. The labels are stage actors with a `count` field that the rest of the screen already reads and writes. Changing the representation would be a behavioural refactor mixed into a naming cleanup, and would make it harder to confirm nothing moved. `phaseGateA`, `hitFlagLabel` and the other names stay as they are for now so this step stays focused.

Every use has to move together: the declarations, the construction block, the touch handlers, the layout branches, the removal when the playfield is built, the progress save, and the ten panel overlap checks in the shot-reaction method. The comments that mention these fields by name also need rewording. They explain the phase semantics, for example that 0 means neither phase 1 nor 2 and that one obstacle handler sets the mode to 1 regardless of `phaseGateA`. A comment that still says `pulseZ` next to code saying `rifleMode` is worse than the old state.

The field is assigned twice in the setup code. First it gets an instance that is added to the stage off screen. Then it is replaced by a second `RifleLabel` that is never staged, and the handlers use that second one. A rename must not change which instance the field ends up holding, so both assignments keep their order. Whether the first instance should exist at all is a separate question I'm not answering here. The preference key stays "batida" and the stored value stays 3, so existing saved progress is still read correctly.

Other places need a look too. There appear to be sibling variants of this screen that declare the same `pulseZ`, `shimmerW` and `beatSound` fields, including one where the progress store is a `GameSettings`. They should get the same names so the copies stay comparable. More importantly, `PlayLevels0To22Test` passes the field name as a string, `"pulseZ"`, alongside `"shotsLabel"` and the obstacle names. It probably looks fields up reflectively. The compiler won't catch that, so the string has to become `"rifleMode"` or the automated playthrough will fail to find the field.

For verification, the existing playthrough test is the right guard. It drives the level through its targets, covers and obstacles using the rifle field, then asserts that progress 3 is saved and that the game returns to the progress screen. If it still passes with the new string, the renamed field is reachable and the save path through `preferences` works. It would also be worth searching for any remaining reflective or string references to the old names before calling this done.